The local names in the request base class mislead whoever reads them. The string built for signing the request is called `path1`. The bean recovered when a response fails to parse is called `parsingException`, although it holds a server error. The space-stripping helper uses throwaway temporaries. Behaviour is correct, but these names slow down anyone tracing signing or error handling. The same cleanup is under way in the other SDK classes. The names should describe what the values are, and no behaviour should change.

At present the signing step serializes `requestParam` and turns "{a=1, b=2}" into "a=1&b=2". It stores that result in `path1`, passes it to `MD5Util.hmacSha1Encrypt` with `HttpConstant.SDK_SHA1Key`, and puts the result under "sign". Nothing about it is a path, so I am renaming it `signSource`. The failure branch re-parses `responseData` as a plain `ResponseBean` and names it `parsingException`. That is wrong too: when the parse succeeds, it holds the server's code and message. When the parse fails, the null case builds a bean with code -2. I am renaming it `errorBean`.

In `replaceMap`, `value1` and `replace` exist only to cast the value and call `replaceAll(" ", "")`. Inlining that expression into `map.put` gives the same result, and the non-String branch is untouched. I am not reworking the serialize-and-replace approach to signing. That is a separate concern, and touching it would risk changing the signature.

Every renamed local is scoped inside its method. The null check, `errorHandle`, `onRequestDefeat` and the -2 fallback keep the same control flow, and no callers are affected. The existing tests should pass unchanged. The useful checks are two. For a fixed parameter map, the "sign" value should be identical before and after the rename. String values with spaces should come out of `replaceMap` stripped, while non-String values pass through as they are.